The interactive driver that runs the app under Robolectric can only act on the first visible view that matches an id or text. When a screen repeats the same id, such as list rows or several identical buttons, there is no way to click or type into the second or third one. Users need a way to choose the n-th match so that these screens can be scripted too.

Today `find` collects every view under the window and sorts them so that views whose `getGlobalVisibleRect` returns true come first. It then returns the first view whose `idName` equals the argument, else the first whose `text` equals it, else the first whose text contains it. Repeated ids in list items or recycled layouts all resolve to the same view, so the later ones can never be reached. I want an optional "#n" suffix, counted from 1, to pick the n-th match in that same visibility-sorted order. It is worth noting in HELP as `<id|text>[#n]`.

I read the suffix with `lastIndexOf('#')` and honour it only when something comes before it and only digits follow. That way an id or text that merely contains '#' still works as before. For the indexed case I match on either exact id name or exact text in a single pass, so the counting follows one order. Substring matching stays out of it, because it would make the index ambiguous. If n is out of range I fall through to the normal lookup on the full string. That is probably harmless, since it usually finds nothing. A test should cover three things: "name#2" picks the second of two views with the same id, "#0" or an index past the end does not crash, and text with a non-numeric '#' still matches literally.